When I drag a key out of the screen-mapping editor's grid, it doesn't end up where I let go: the drag seems to stop or misplace the key. A dragged key should stay on the screen under the finger's release point.

In ScreenMappingOverlayContent, every KeyButton gets isEnabled = !hasActiveDrag. That includes the key being dragged. Once the drag starts, the button that owns the gesture flips to disabled. If isEnabled gates the pointerInput or detectDragGestures block, that probably ends or cancels the gesture it is running. I want the other keys to stay disabled during a drag, but the dragged key must stay enabled, so I exempt it by comparing keyValue against activeDragKeyValue. Separately, onDragStart passes the touch offset, which is local to the button, as the third argument of onStartDrag. The callee should probably get the button's own position, buttonPos. With the local offset, the key's placement is computed from the wrong origin. Where onStartDrag uses that argument still needs a look to confirm it expects the button's origin.

A test should dispatch a real drag to the overlay's ComposeView. It should move in small steps past the touch slop, release well away from the grid, and assert that the key's centre lands near the release point, within about its size. The test harness probably needs frames advanced per move for this to work.